OpenUrlCoroutine does not compile against the real Kotlin coroutine runtime. It calls a CoroutineIntrinsics class that the project does not provide, and its create override declares a return type that conflicts with the runtime's signature. The class should build cleanly against the standard kotlin.coroutines API so the URL-opening coroutine can be used again.

Right now invokeSuspend begins by calling CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and nothing in the imports supplies that class. The call's result is thrown away, so only the symbol has to resolve. The real accessor lives in kotlin.coroutines.intrinsics.IntrinsicsKt, which I will import and call there. That is better than writing a local CoroutineIntrinsics shim, because sibling coroutine classes already use IntrinsicsKt and it keeps them consistent.

The create override is declared as Continuation<Unit>. I am relaxing it to a raw Continuation so it matches the generic erasure of the SuspendLambda base, the same way the brightness and web-send coroutines are being updated. Its behaviour does not change: it still builds a fresh instance with the same activity and url. The intent building, including Objects.requireNonNull on Uri.parse(url), stays as it is.

A compile is the main test. Beyond that, a run should check that invoking the lambda launches a VIEW intent for the given url.